The promotion card code has small readability problems: the month and year pickers spell out the full `android.widget.NumberPicker` qualifier even though `NumberPicker` is already used unqualified in the same file. The error-message helper names its parsed JSON `error400`, though it handles any failed response. Tidy these so the code reads clearly, with no change in behaviour.

In the picker setup, both `months` and `years` call `setDescendantFocusability` with `android.widget.NumberPicker.FOCUS_BLOCK_DESCENDANTS`. The same method already constructs them as `new NumberPicker(context)`, so the short name resolves to the same class. Using `NumberPicker.FOCUS_BLOCK_DESCENDANTS` refers to the identical constant. The pickers still block their inner text field, as the existing comment says, so values change only by scrolling.

In the error helper, the local `error400` is misleading. This branch runs for any non-null `response.data`, whatever the status, and the fallback text reports `response.statusCode` generically. I'm renaming it to `errorBody` to match what it holds. Parsing, the `optString("message", ...)` fallback and the `JSONException` path stay as they are.

This is part of a wider cleanup of stray qualifiers, odd names and unused locals across the app. There is no behavioural change, so there is nothing new for a test to pin. The useful check is that the file still compiles. An existing check of error messages for a JSON body and for a non-JSON body should give the same results.